The competition-data test assumes the child PERSON-2 plays for TEAM-3, but the seed data now puts the child on TEAM-1, the team the seed user manages. The test and its class comment should check the child's rules against TEAM-1 so they match the data again.

The test class builds UserCompetitionData from seed data for the seed user and for the child, PERSON-2. For the child it asserts that isTeamManager is false, that isTeamManagerForTeam("TEAM-3") is false, and that isOwnTeam("TEAM-3") is true. The class comment also says the child plays for TEAM-3. Since the seed places the child on TEAM-1, the own-team assertion on TEAM-3 no longer reflects the data. The likely cause is a change to the seed data elsewhere, but I still need to confirm where that seed lives.

The fix is to point the child's checks at TEAM-1 instead of TEAM-3, and to update the class comment to match. I'm not touching the production rules. The child stays a non-manager, even for the team the seed user manages. The test now pins that down: isTeamManagerForTeam("TEAM-1") is false for the child while isOwnTeam("TEAM-1") is true. So sharing a team with a manager must not make the child a manager.